PCDScreenLoader no longer compiles. PersonalizedAdsManager has changed, so building it with an integer argument and reading isAccepted as a property both fail. The loader needs to match the current API and keep reporting the limit-ad-tracking flag it sends today.

When building screen parameters, PCDScreenLoader creates a PersonalizedAdsManager by passing 0. It then reads adsManager.isAccepted as a property to get isLimitAdTrackingEnabled: 0 when personalized ads are accepted, 1 when they are not. The manager now probably has a no-argument constructor and exposes isAccepted() as a function, so both the construction and the property access break. Since the file is Kotlin, a Java getter named isAccepted would still read as a property, so the manager is probably a Kotlin class with an explicit function now.

The fix is mechanical. I construct the manager with no arguments, call isAccepted() as a function, and keep the 0/1 mapping and its comment unchanged. I won't add an adapter or a wrapper, because one call site doesn't justify it. I still need to check that the removed 0 argument had no meaning the new manager now has to get from somewhere else. A test should confirm the screen parameters carry 0 when consent is accepted and 1 when it is not.